The two-block tall plant class has fallen out of step with the block base class and the fertilizer interface, whose method names have changed. Its overrides and calls still use the old names for the default state, the actual-state lookup, item spawning, block dropping, state-container creation, the creative-mode check and the mining stat table, so it no longer builds. Its bonemeal behaviour also no longer hooks in. The plant should again build and behave as before: place both halves, shear and drop correctly, grow with bonemeal, and be built on the vine material rather than web.

Right now this plant class is written against names the shared block API no longer offers. It builds its item block from the state container, but everywhere else it asks for getDefaultState, derives the lower half's type through getActualState, drops items with spawnAsEntity and dropBlockAsItem, overrides createBlockStateContainer, checks player.capabilities.isCreativeMode and records shearing through StatRegistry.mineBlockStats. The sibling blocks that change alongside it, the two-part redstone wire, the snow layer and the skull block, move to getItemBlock, getStateForPlacement, spawnDefaultParticles, dropBlock, createBlockState, player.abilities.creativeMode and StatRegistry.blockStatsById. So the base class has settled on those names, and this class has to follow or it stops compiling.

The fertilizer side has the same problem. The class implements Fertilizable, but the methods that are meant to answer "can this be fertilized" and "do the growth" are called canConnectTo and randomTick. They need to be canFertilize and grow so the @Override annotations bind to the interface contract. Otherwise bonemeal never reaches the logic that refuses GRASS and FERN and drops a copy of the flower type. The material is also wrong: the constructor passes Material.WEB, and for a tall plant Material.VINE is the intended material. I am changing that deliberately. It is the one behavioural change here, so it needs care.

I am doing a straight rename of each call and override, not adding compatibility shims in the base class that forward the old names. Shims would leave two names for the same concept, and the neighbouring blocks have already dropped the old ones. Some of the new names read oddly: getItemBlock stands for the default state and spawnDefaultParticles spawns an item entity. Those are the names the base class now exposes, so I use them as they are rather than rename the base API again in this pass. The comments beside grow and the replaceability check still speak of random ticks and getActualState. They probably deserve a follow-up wording pass, but the logic they describe is unchanged.

Some edge cases have to come through the rename intact. placeWithStrength still writes the lower half first, with the type, and then the upper half without one, so the upper half resolves its type from below. getStrength still falls back to FERN when the position holds another block. The neighbour-failure path still clears the upper half with flag 2 and the lower half with flag 3, and drops only when the lower half is the one failing. Breaking the upper half in creative mode still clears the lower half. Breaking the lower half in creative mode still removes the upper with flag 2. The metadata decoding keeps bit 8 for the upper half and the low three bits for the type.

Beyond this file, every other block that overrides or calls the old names needs the same treatment. That includes anything else implementing Fertilizable and anything still reading mineBlockStats or capabilities.isCreativeMode. It is probably worth grepping the tree for the old identifiers once this class builds, since some callers may not be visible from the block classes alone.

Tests should pin down a few things. Placing with a type gives a lower half carrying that type and an upper half that reports it through getStateForPlacement. Shearing FERN or GRASS yields two tall-grass items of the matching kind and bumps the block's stat. canFertilize is false for GRASS and FERN and true for the flowers. grow drops one item with the lower half's metadata. A creative break of either half leaves no orphan. getStateFromMeta round-trips for both halves. One check should also confirm the block now reports the vine material.